The case detail screen opens several other screens: the case edit screen for rejected cases, contract apply, invoice apply, letter apply and the lawyer fee screen. Their entry points have been renamed so that each one states what context it expects: a case, the case detail with an initial invoice, or a fee service type. The detail view model still calls the old names, so it no longer compiles. Every navigation should go through the new entry points and behave exactly as before.

Today CaseDetailVM uses the old entry points. For a rejected case, the "修改" action calls CreateActivity.launcher.startFromDetail. openContractApply calls ContractApplyPreActivity.start. The invoice flow calls InvoiceApplyActivity.start once the amount check passes, meaning status is not 0. Both branches of the letter flow call LetterApplyActivity.start: the one that runs after the "我知道了" confirm dialog and the one that runs directly. The fee action calls FeeV2Activity.start with the id and FapiaoServiceType.LAWYER_FEE. Those launchers have been renamed, so these calls break or point at the wrong overload.

The fix is to point each call at its renamed entry point and pass the same arguments. CreateActivity.startFromDetail now sits on the activity companion itself instead of on a launcher object. ContractApplyPreActivity uses startWithCase. InvoiceApplyActivity uses openForCaseDetailWithInitialInvoice. LetterApplyActivity uses openWithCaseDetail. FeeV2Activity uses launch. I am not adding wrappers or keeping aliases in this view model. That would hide which context each screen expects, and making that context explicit is why the launchers were renamed. The surrounding logic stays untouched: the isRejected check, the status == 0 branch that shows CheckInvoiceAmountDialog, the null-id guard that shows the "id is null" toast, and the contract-upload reminder dialog.

Other callers of the same launchers elsewhere in the project probably need the same update, and I should search for them. A test, or at least a manual pass, should confirm several things. Each action opens the right screen with the case bean or id it received. Both letter paths still land on the letter apply screen. The invoice path still shows the dialog when status is 0. The fee screen still gets LAWYER_FEE.